The view-binding classes for our list items and small views use vague local names. In the inflate path the freshly inflated layout is called `inflate`, which reads like the method it came from and not like the view it is. In bind, the resource ID of the lookup being attempted is a bare `i`. Anyone reading the missing-view error path has to work out what `i` holds. I want these names made descriptive across the binding classes so the code reads plainly. Lookup order, null checks and the "Missing required view with ID:" message must all behave exactly as they do now.

Today `ItemMyPostedAnalysisBinding.inflate` inflates `R.layout.item_my_posted_analysis` into a local named `inflate`. When `attachToParent` is set it adds that view to the parent, then passes it to `bind`. `bind` keeps an int `i`, starting at 0, and reassigns it inside each `findChildViewById` call for ivEdit, tvCharacterCount, tvContent and tvCreatedAt in that order. The first null result calls `missing(view, i)`, which throws a NullPointerException naming the resource. Nothing is broken. The names are simply misleading: `inflate` collides with the method name, and `i` hides that it always holds the ID of the current lookup.

I'll rename the local to `root` and the int to `id`, including the parameter of `missing`. I could also restructure `bind`, for example by collapsing it into nested ifs like `ItemPremiumProfileCardBinding` uses or by going further. I'd rather not, because the early-return shape with the doc comment already states the contract: the first missing view stops binding and is named. A rename can't change that order or which ID ends up in the message. The same rename has to be applied consistently in the sibling binding classes: `ItemPremiumProfileCardBinding`, `ViewCommentBottomInputBinding`, `ViewCommentReplySourceContentBinding` and `ViewTopBarCoverInfoBinding`. Other binding classes probably need checking too so the naming stays uniform. In `ItemPremiumProfileCardBinding` I'll also drop the now-redundant `(TextView)` casts on `findChildViewById`, which the other classes already call without a cast.

The one thing to watch is that every use of the old name is replaced. A leftover `i` would either fail to compile or, if some other `i` were in scope, quietly pass the wrong ID to `missing`. A test should inflate a layout with one required child absent and assert that the exception message names that child's resource. It should also check that binding a complete layout returns all fields populated.